The recomposition lambda in PairingScreenContent still points at PairingScreenKt.ScanOrEnterCode. The scanner composable now lives in LoginScreenKt under a new name, so restarting this composition must call the composable that actually exists, or it breaks.

PairingScreenContent is a Function2 lambda that Compose invokes to recompose. It takes the composer, computes the changed mask with q_2.P(this.changedBits | 1), and calls PairingScreenKt.ScanOrEnterCode with the captured usingCamera, onScanResult cast to CodeInputHandler, permissionGranted, the composer and that mask. Then it returns Unit.INSTANCE. The composable it targets has moved: it now belongs in LoginScreenKt as QrScanner. The stale import and call site are the problem, and so is the class comment, which still names ScanOrEnterCode.

The fix is to retarget only the import, the call and the comment. The argument order, the cast and the change-bit handling stay as they are. The cast still can't fail, because the constructor only accepts a CodeInputHandler. I'm not renaming the lambda class, since other callers probably refer to it by name. I still need to confirm that QrScanner keeps the same parameter list, (boolean, CodeInputHandler, boolean, composer, int). A test should check that invoking the lambda reaches QrScanner with the captured values and the mask that has bit 1 set.